The rise/set widget no longer builds against the reworked location and ephemeris APIs. The check for whether a usable location exists, and the call that gets the Sun's coordinates, both use the old names. The widget should compile again and keep showing sunrise and sunset data.

Right now RiseSetWidget only fills the rise/set layout when the location is non-null and `isUndefined()` is false. Otherwise it shows the "please select location" text. It then creates a `SunBody2` and calls `computeCoordinates(datePos)` to get the right ascension and declination, which it passes to `CelestialMath.computePositionOfBody`. The surrounding code has moved to new names: elsewhere the position of a body is read through `getPosition`. So I am changing these two call sites to `needsLookup()` and `getPosition(datePos)`. I am not adding an adapter layer to keep the old names alive, because the other classes are already moving off them.

The risk is meaning, not syntax. I need to check that `needsLookup()` is true for exactly the same locations `isUndefined()` caught. If it is stricter or looser, the widget will either show the prompt for a valid location or run the ephemeris on placeholder coordinates. I also need to confirm that `SunBody2.getPosition(DatePosition)` returns equatorial coordinates, not the ecliptic values that `EphemerisCalculator.getPosition` documents. A useful test takes a fixed date and location and pins down that the Sun's right ascension and declination are the same before and after. A second test should confirm that an unset location still shows the prompt.